The test for the leads page of a card's detail covers search but never touches the sort/filter button next to it. The button could open nothing, or open a sheet that can't be closed, and nothing would catch it. The test should check that tapping it brings up the sort sheet with its choices and apply button drawn, and that closing the sheet returns the user to the page.

Today ShareLeadOfferTest runs a search on the leads page. It waits until the results read "none", then clears etSearch and goes on to the leads summary. The bSortFilter button from the mgl module is never clicked. I'll add a short step right after the search is cleared. It clicks bSortFilter and then waits in an idleUntil loop, laying out each pass, until a SortFilterFragment shows up among mgl.all() with a view. The sheet is probably added asynchronously, so polling is better than reading it once. Once it is there, I use assertDrawn on rbLowest and bApply to show the options and the apply button really render, not just exist.

Then I click ivClose and wait until bStatistics from the mgl R is shown again. That tells me the page is back and the test can go on to the leads summary. The app-level ids rbLowest, bApply and ivClose come from com.eldarel.tsumoro.R, not the mgl R, so I have to qualify them. I also need to import SortFilterFragment. I'm not applying a sort here. That would change the list order before the leads checks that follow, so I only pin down opening and closing. The view is kept in a nullable var that the lambda assigns, so later uses need the non-null assertion.